The VOD metadata DAO queries use a table name and key column that don't match the MTVodMetaLocal entity. Room rejects them, or they hit a table that doesn't exist. Deleting all, listing all and fetching one entry by vodId should work against the table the entity actually maps to.

Right now deleteAllVodMeta, getAllVodMeta and getVodMeta all query a table called mt_vod_meta, and getVodMeta filters on a vodId column. The generated DAO implementation shows the real schema. Room inserts into `MTVodMetaLocal` with columns id, name, duration, synopsis, category and rating, and it deletes by `id`. So the entity has no explicit table name, and its key column is id, not vodId. The hand-written queries reference a table and column that Room's compile-time query verification can't resolve. I'll point all three queries at MTVodMetaLocal and match on id, while keeping the vodId method parameter so callers don't change. The alternative would be renaming the entity's table to mt_vod_meta. That would change the generated insert and delete SQL and probably require a migration, so fitting the queries to the entity is the smaller fix.

The same mismatch affected the other DAOs, including the video message, tag, group and push notification ones, and those have already been aligned. A test should insert a couple of rows, then check three things: getVodMeta returns the right row for an existing id and null for an unknown one, getAllVodMeta returns every row, and deleteAllVodMeta leaves the table empty.